The profile's favourites section, with its favourite lessons and favourite trainers, cannot get its view models today. Those screens should get their view models from Koin, kept in the view model store of the owner they name, the same way the tutorial player screen already does. Until then the favourites part of the profile cannot load or show anything.

The producer's invoke picks the class to resolve with one check. An id of 18 gives TutorialViewModel, and every other id gives MetricsOverlayController. So if the fragment's lessons and trainers lazies were built with this producer as it stands, ids 12 and 13 would quietly resolve MetricsOverlayController and fail later, far from the cause. Those lazies use ViewModelLambda now, and that probably needs a look, because they need Koin resolution with the owner from their own owner producers. I am extending the same ternary chain with 12 → FavouriteLessonsViewModel and 13 → FavouriteTrainersViewModel. I keep the final fallback as MetricsOverlayController so that 18 and 19 behave exactly as before. A fuller switch with a throwing default would be stricter, but it would change the existing behaviour for ids other than 12, 13, 18 and 19.

Other parts have to move with this. The fragment must build its lessons (12) and trainers (13) lazies with ViewModelProducer. The Koin module needs viewModel definitions for both classes, or resolution fails at the first read. The class doc should name all four ids. A test should check that ids 12, 13, 18 and 19 each give the right class, and that the instance lives in the store of the owner the producer supplies, falling back to the fragment when there is no producer. It should also check that a second lookup against the same owner's store returns the same instance.